The live view's bottom toolbar only offers snapshot, record, sound, talk and split. The face intelligence, remote settings and playback buttons do nothing when tapped. Users can't reach the face panel for a camera window, the remote-setting page, or playback of the grid's channels from the live view.

All three buttons should work. The face intelligence button should appear only while the view model's UI state says the face view is available, and it should follow that state as it changes. Without this, the live view has no way into these features.

The live-frag binding finds the bottom toolbar's buttons by id into a fixed array of five views. In executeBindings it gives each one a click listener that calls the view model: onSound, onTalk, onSplit and so on. The id table stops at index 10, and mapBindings is asked for 11 slots. The face intelligence, remote setting and playback buttons are never looked up, so they get no listeners. Nothing in the binding observes any field either. onFieldChange always returns false, and the superclass is told there are no local observable fields. That is why the face intelligence button can't react to the view model's face-view state.

For clicks, I add R.id.iv_ai, R.id.iv_remote_setting and R.id.btn_playback to the id table at indices 11 to 13. I grow the included-layouts count and the mapBindings count from 11 to 14, and extend the toolbar array to eight views. The new entries get listeners next to the existing ones, calling viewmodel.onAI, viewmodel.remoteSetting and viewmodel.intent2RemotePlayBack. Two things still need a look. The layout must actually carry those three ids. The view model must expose those three methods under those names. I believe both are already in place, but I need to check.

For visibility, I prefer to keep it inside the binding rather than attach an OnPropertyChangedCallback from the fragment. The binding already owns every other wiring of this toolbar. Splitting visibility out to the fragment would leave two places deciding what the button does. So I tell the superclass there is one local field and register uiState.faceViewVisible as field 0 via updateRegistration. onFieldChange then sets a new dirty bit, 0x2, and returns true. It does this only when fieldId is 0, which is the id an ObservableBoolean change should arrive with; any other fieldId still returns false. executeBindings now copies mDirtyFlags before clearing it. It rebinds visibility when either 0x1 or 0x2 is set, masking with 0x3. I am taking 0x1 to be the bit the existing variable setters raise, probably, so a new view model also refreshes the button. I'll confirm that against the setters. mDirtyFlags starts as all ones, so the first pass always binds visibility.

On edge cases: when the view model is null, faceViewVisible is null. updateRegistration with null drops any old registration, and the button is hidden, because the check is faceViewVisible != null && faceViewVisible.get(). Swapping the view model re-registers against the new state object, so the binding doesn't keep listening to a stale one. The visibility itself goes through BitmapBindingAdapter.bindVisibility, which I assume is the adapter the project already uses for this.

The new listeners sit in the same block as the existing ones, so they follow whatever guard that block already has on the view model. The class comment needs updating to list the three new buttons and mention the face-view flag. The toolbar array's comment needs the same.

A test should drive this through the real app against a simulated recorder. Part of the current setup has to become reusable so a test can reopen the live view with a one-channel recorder that supports face intelligence. With a camera window selected, tapping the face intelligence button should bring up the face panel. The playback button should open the remote playback activity. The remote settings button should open the remote-setting page. That pins down both the new click wiring and the fact that the face intelligence button becomes visible once the view model reports face support.